The route details loader, which opens a train stop from its id, no longer builds against the rest of the app. Its calls to the stop lookup, the map marker fields, the planner search cards, the search item conversion, the trip options and the view model's state pushing no longer match how those parts work now. I want it working again with its intended behaviour unchanged. If the stop's marker is already on the map, select it and centre on it. Otherwise, open the trip planner with the stop as the destination and the current location as the origin when one is known.

The loader's logic is fine, but nearly every call it makes into other code uses an older form. It looks up the train stop through `trainStopDao` as a property and calls `getTrainStopById` as a member. It matches markers on `pointMapIndicator.id` and finds the planner cards as `ResourceIds.originCard` and `destinationCard`. It converts items with a free `toSearchItem(item, activity)` and builds `TripOptions` with a named `allowBanned` argument. It wraps the location in `MapItem.LocationItem`, and it calls `pushState` with named `state`, `shouldCenter` and `onEndCallback` arguments plus a `PushStateCallback`. As I understand the current project, the DAO is reached through a `trainStopDao()` function, and the stop lookup is an extension function in the dao package that I need to import. The indicator carries the stop identifier as `index`. The cards are now `searchFromCard` and `searchToCard`. The search item conversion is an extension on `MapItem`. The current-location item is `MapItem.CurrentPositionItem`. After the selection step, the callback to pass is `ScreenSetupAction`. I still need to confirm each of these against its declaration before I rely on it.

I could reshape the loader around the new APIs, for example by folding the duplicated planner-state construction into a helper, or by dropping the second `getTrainStopById` inside the `run` block, which only re-checks a stop we already hold. I'm not doing either. The goal is to restore the existing behaviour, and a strict one-to-one mapping of each call keeps the fix easy to review. So the early returns stay where they are, and so does the order of the work: card listeners first, then the planner push.

The risky part is switching `pushState` and `TripOptions` to positional arguments. For `pushState` I'm passing `true` for centring and `null` for the callback in every planner push, including the two card click handlers. The old planner calls relied on defaults, and the comment notes that the default is true, so `true, null` should keep the same meaning. That only holds if the second and third parameters really are the centring flag and the callback, in that order, so I'll check the signature. For `TripOptions`, if the constructor has more than one boolean, a positional value could end up in the wrong field without any error. I need to confirm the banned-routes preference really is the first parameter. The marker match also needs `index` and `trainStop.id` to have comparable types. Otherwise the equality could be false every time, and the loader would always fall through to the planner.

The no-location branch still pushes a planner with a null origin and a destination taken from the current selection. In the located branch, a location that cannot be turned into a LatLng still gives a null origin. Any indicator that isn't null still goes through the extension conversion, and nulls stay null.

Nothing outside this loader should need to change, since it only adapts to APIs that already exist. The new import for the extension lookup is the one added dependency.

A test should pin down the three paths. First, with a train-type marker whose `index` equals the stop id, the view model gets a selected-marker state with centring on and the screen setup callback. Second, with no marker and no last location, the planner opens with an empty origin, the expected destination and banned routes allowed by default. Third, with a location, the origin is a current-position item. A test should also check that tapping the from and to cards pushes a search state seeded with that side's current title.